The non-logged-in payment screen fragment, like several neighbouring subscription and browse classes, refers to library types through short, unclear names such as androidx.lifecycle.x, f.a.o, kotlin.b0, f.a.z.c.a.a() and l.a.a. Nobody can tell from reading it that these are the view-model provider, an Rx stream, Kotlin's unit value, the main-thread scheduler or the logger. That makes the Lottie loading and error path hard to review and risky to change. The fragment should name these library types by their real public names, and its behaviour should stay exactly as it is today.

Today NonLoggedInFragment inflates the psp_non_logged_in_fragment layout. When P() is non-null it gets a SubsPaymentViewModel through x.e(activity, viewModelFactory), typing the activity as androidx.fragment.app.d_2. For the content collage it calls loader.loadAndPlay, moves results to the main thread with w0(f.a.z.c.a.a()), and subscribes with s0. On success showLottieContent logs through l.a.a and sets ivContentCollage to visibility 8, which is View.GONE. On failure the CallbackConsumer lambda calls onError, which only logs, and then returns b0.a. None of those names tells a reader what they stand for, and that is the whole problem.

I'll replace each unclear name with the library's public type. That means ViewModelProviders and FragmentActivity for the view-model lookup, io.reactivex.Observable for lottieLoad, and AndroidSchedulers.mainThread() for the scheduler. The lambda returns Unit.INSTANCE, and the logging goes through timber.log.Timber. For AndroidSchedulers and Timber I'll write the fully qualified name at the call site and skip new imports. That keeps the import block small, and each name reads clearly where it is used. Adding a comment next to each short name was another option, but that only documents the confusion without removing it. I'll leave the method names in the chains alone (e, a, w0, s0, q), since that is all this task covers. I still need to check that each one resolves against the renamed types, especially Timber.i("PaymentActivity").q(...) and ViewModelProviders.e(...).a(...).

The renames have to match the classes this fragment depends on. SubsPaymentViewModel has to extend androidx.lifecycle.ViewModel, or the provider lookup will not accept it. Its MutableLiveData fields and CompositeDisposable need the same treatment, and so do PspPaymentViewModel and ContentBrowserFragment. I'll rename across those files together, so that no file refers to a type under one name while another file uses the other.

The edge cases here are behavioural, and they must not move. The view model is still fetched only when P() is non-null. Results still arrive on the main thread, because the success path changes view visibility. A failed load still only logs, and the static image stays visible. A test should cover both of these. A successful Lottie load hides ivContentCollage with GONE, and a failing load leaves it visible while onError runs without throwing. Past that, the main check is that the project compiles with every renamed reference resolving.